The home screen crashes or misbehaves when the server sends fewer than four hot ads. It also crashes when an ad's link carries a query parameter with no value, such as "AppType" with no "=" or an empty value after it. In those cases the page throws index-out-of-range errors while it renders the ad images, when the user taps an ad slot, or while it parses the link. A failed favorites load can also leave the loading spinner running. The screen should handle short ad lists and odd links without crashing, hide the unused fourth slot, and always leave the loading state when a request fails.

Right now the hot-ads callback loads images for indices 0, 1 and 2 with no checks, and only guards index 3 with `hotAds.size() > 3`. If the server returns one or two ads, `hotAds.get(1)` or `hotAds.get(2)` throws before the code reaches the fourth slot. The click handlers have the same flaw in a worse form. The `iv_ad2`, `iv_ad3` and `iv_ad4` cases all check `hotAds.size() > 0` and then read indices 1, 2 and 3. So tapping an empty slot crashes whenever the list holds at least one ad. I'll make each guard match the index it reads: `> 1` before loading or handling slot 2, `> 2` for slot 3, and `> 3` for slot 4.

The fourth slot has a visibility problem too. When there are more than three ads, `v_line4` and `iv_ad4` are set to VISIBLE, but nothing ever hides them again. After a refresh that returns fewer ads, the old fourth image stays on screen and can still be tapped. I'll add an else branch that sets both views to GONE. I'll leave slots 2 and 3 visible and just skip their image load. Hiding them would change the layout in ways I haven't checked against the XML, and their click handlers will now do nothing when the data is missing.

The link parsing appears many times: in each ad click case, in the banner path, and in the handlers further down. Each one splits a query segment on "=" and calls `paramsMap.put(parms[0], parms[1])`. A segment like "foo" or "foo=" splits to a single element, because Java's `split` drops trailing empty strings. That makes `parms[1]` throw. I'll map a missing value to an empty string. That keeps the key in the map, so later `paramsMap.get("AppType")` and similar calls return "" rather than null. Code that then compares with `"1".equals(...)` behaves the same either way. Anything that calls a method on the value straight away is better off with "" than null. I'm fixing the duplicates in place rather than pulling out a helper, to keep this change narrow. A shared parser would be a sensible follow-up.

In the favorites request, `onRequFail` calls `stopRefresh()` and `mLoadingNetworkLayout.setLoadingType(4097)` only when `singleData` is null. When the server returns an error message, it shows the toast but never stops the refresh indicator or resets the loading layout, so the UI hangs. Both branches should stop refreshing and set the same loading type, and the non-null branch should still show the toast.

On refresh, `listFavorit.clear()` runs but `hasMore` keeps whatever value the previous page left. If the new first page is empty, the success path probably never updates `hasMore`. Pagination could then try to load a next page of a list that no longer exists. I'll reset `hasMore` to false next to the clear so the value comes only from the fresh response. I still need to check that the success branch sets it to true when more data exists.

For tests, I'd feed the hot-ads callback lists of size 1, 2, 3 and 4. Each one should render without an exception, and `iv_ad4` should be GONE for sizes up to 3 and VISIBLE for 4. Going from size 4 down to 2 on refresh should hide the fourth slot. Clicking every slot at every list size must not throw. Links with "AppType", "AppType=" and "a=b&c" should parse without error. A failure in the favorites request that carries a message should end the refresh state.